Two practice-screen bugs need fixing, with tests that pin the fixes. First, "today's minutes" never goes back to zero on a new day. The practice date is never actually saved, so every later day looks like the same day and the total keeps growing. Second, if I start a recording and stop it before the microphone has captured any audio, stopping fails. The recorder is left half-open, and an empty file may stay behind. Stopping early should release the recorder, hide the timer, show no save/name dialog, and leave no empty recording in the list.

In GuitarActivity, both the resume path and the pause path read SP_PRACTICE_STATISTICS_DATE with today's date as the default. They write the date back only inside the branch where the stored date differs from today. On a fresh install nothing is stored, so the default matches and nothing is written. The next day, the read still falls back to the default, which is now that day, so it matches again. SP_TOADAY_MINUTE is therefore never reset. The fix is to write today's date after the check on both paths, not only inside it. The existing comment about the first run matching stays true, and a later day then finds an older stored date and resets the total to "00".

The recording bug comes from Android's MediaRecorder.stop, which throws a RuntimeException when no audio frames have arrived yet. AudioRecorder.stop currently calls recorder?.stop() with nothing around it. The exception escapes, so release is never called, the recorder field stays set, and recording stays true. I could guard by elapsed time using startTimeMillis, but any threshold would be a guess about when the first frames arrive. Catching the exception that Android actually throws is exact. In the catch I delete the file at filePath and clear filePath to "". The rest of stop then releases and nulls the recorder as usual. Callers offer no save when the path is empty, so no name dialog should appear. In start I also release the new MediaRecorder if prepare or start throws, then rethrow, so a failed start does not leak a native recorder either.

One more place needs changing. SoundData's size calculation calls createNewFile when the path is missing. That would bring back the very empty file I just deleted, or any stale entry, as a zero-byte file. A missing file should simply size to 0 without being created.

For tests, the date test already pauses and checks the minute strings. I extend it to assert that SP_PRACTICE_STATISTICS_DATE holds today's date formatted as yyyy-MM-dd. Then I backdate it to 2000-01-01, resume the controller, and expect SP_TOADAY_MINUTE to read "00". That covers both the write and the reset.

For the recorder, I add a ShadowMediaRecorder subclass whose stop throws, applied to one test through @Config. The test grants RECORD_AUDIO, opens the guitar screen from home and taps ivRecording to start. It reaches the lazy recorder through the recorder$delegate field and keeps its MediaRecorder, since the field is nulled on stop. Then it taps ivRecording again. It asserts that the shadow's state is STATE_RELEASED, that tickerJob is null, that tvTime is GONE, and that no BindingDialogFragment is showing. The tickerJob and tvTime checks depend on the rest of stop and the activity's stop handling, which probably already clear them once the exception no longer escapes; I still need to confirm that.

While I'm in the test, I move the code that collects which (string, fret) samples the sound pool played into a played helper. strum reuses it, and a new check does too: a down-and-up tap in place over the fourth string plays exactly string 4, fret 0. The helper also clears the played record, so each check only sees the sounds it triggered.